The SymbolLayout serializer writes and reads its group parameter with the bare number 111600, repeated in ToStream and FromStream. The number should come from the shared parameter-type definitions, as the other message classes are being switched to, so the encode and decode sides cannot drift apart.

Right now the write path opens the group with StartParmEnc(111600), and FromStream expects that same group around the members. FromStream calls Cleanup and then StartParmDec(111600). The comment next to the write side even says FromStream expects 111600. That means one wire id is copied by hand in two places, with nothing tying it to the central catalogue of parameter ids. The sibling activation-instance classes are moving from literals to named ids, and this class should follow.

I'll import FmcParmType from the msg package and use FmcParmType.SymbolLayout at both call sites. The constant has to resolve to 111600 exactly, because a different value would break compatibility with streams the server produces. That needs checking where the constant is defined. WriteMembers and the per-member dispatch in ReadParm keep their own ids and stay as they are. A round-trip test should write a SymbolLayout with ToStream, read it back with FromStream, and confirm the group id on the wire is still 111600.